The topic configuration panel is read-only today. It lists a topic's properties and can refresh and print them, but it cannot add, remove or change a property. So any config tweak, such as a retention setting, has to be done with some other tool. The panel should let the user add a new property by entering a name and a value, delete a selected property, and edit the value of a selected property in place. Errors from the topic should be reported to the user, and the list should show the result afterwards.

Right now `TopicConfigPanel` builds on `GenericContentListPanel` with only the refresh and print icons, passing null for the add and delete icons. Its `createInt` and `dropInt` hooks both return false. The table shows the `TopicProperty` rows of the current `topic`, and nothing can be changed. The base class already has the add and delete plumbing and calls these hooks, so the gap is only in this subclass.

I'll keep the existing constructor for read-only use. I'll add a second constructor that takes add and delete icons plus a list of extra buttons, and pass them through to the base constructor that accepts buttons. The first extra button becomes the edit action. This reuses the generic toolbar and avoids building a separate dialog class. For input, plain `JOptionPane.showInputDialog` is enough, since a property is just a name and a value. In `createInt` I ask for the name first, then the value. I abort if there is no topic or if the name is null or all whitespace, using `StringUtils.allWhitespace`; that helper's null handling still needs a check. The name is trimmed, while the value is passed as typed, and only a cancelled dialog (null) aborts. For `dropInt` and edit, I act only when exactly one row is selected, which matches the single-item dialogs. Edit pre-fills the current value and calls `refreshObjects` after a successful update. Create and drop return true and probably leave the refresh to the base class.

All topic calls can throw, so each is wrapped and reported through `MessageDialog.showExceptionDialog` with "commonui_error". On failure the hook returns false so the base class doesn't treat it as a change. `topic.addProperty`, `updateProperty` and `deleteProperty` need to exist on `Topic`. Two new UI strings are needed as well: "topicconfigpanel_config_name", and "topicconfigpanel_config_value", which takes the name as an argument. Whoever builds this panel must switch to the new constructor and supply at least one button, because the constructor reads `buttons.get(0)`.

Tests should check that a blank or cancelled name creates nothing, and that a cancelled value does the same. A valid add should pass the trimmed name to the topic. Delete and edit should do nothing unless exactly one row is selected. An exception from the topic should show the error dialog and make the hook return false.